The base class that our network-backed use cases extend is called UseCase2, which says nothing about what it is for. Anyone reading a use case cannot tell what they inherit. It needs a descriptive name that reflects its role around internet-connectivity checks, with behaviour unchanged.

Today GetReservationCountUseCase and its siblings extend UseCase2 and pass threadExecutor and postExecutionThread to it. The siblings include CancelAppointmentUseCase, CheckSlotAvailabilityUseCase, GetCountryCodesUseCase, GetAreasForCityUseCase, GetChargingOptionsUseCase, SetScheduleTypeUseCase and CheckInternetUseCase. SetScheduleTypeUseCase also calls UseCase2.checkInternet directly. The numeric suffix probably just separated it from an older base class, and it tells a reader nothing. The name fits only loosely. GetReservationCountUseCase's own doc says it bypasses the internet check, and CheckInternetUseCase is the check itself. So the new name describes what the base offers, not a guarantee every subclass follows.

I am renaming outright rather than leaving a typealias for the old name. That keeps one name in use and forces every reference to move. The class declaration has to change, along with each import, each supertype, and qualified companion calls like checkInternet. Test mocks or subclasses that name UseCase2 also need a look. No logic changes, so the tests should compile against the new name and keep passing as they are. Online and offline paths, including checkInternet's emissions, should stay exactly as before.